The null checks in this class and across the codebase go through an opaque helper, sf.j_2, called as f/e/a with the label first and the value second. That makes the checks hard to read and easy to get wrong. They should use Kotlin's standard intrinsics with the usual value-then-message order, so the code reads plainly and behaves the same.

In BindUserProfileServiceAction.invoke, the parameter check on callbackHolder ("resultProvider") and on context ("context") calls sf.j_2.f. The check on the result of queryIntentServices calls sf.j_2.e. In both cases the label string comes first and the value second. From how the calls are used, f probably checks a non-null parameter and e a non-null expression value, and elsewhere a probably tests equality. The name j_2 says nothing, and the reversed argument order is a trap for anyone adding a check. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, swapping the arguments so the value comes first. The message strings stay exactly as they are, including the one with the ellipsis character, so the exception text does not change.

This is a mechanical change. It has to be made consistently in the other classes that use sf.j_2: the view model, the serializer, the dialog, the click listener, the version provider and the API factories. Where a class imports sf.j_2, that import is replaced by Intrinsics, and the equality call a becomes Intrinsics.areEqual. I still need to check whether sf.j_2 has other callers before deciding whether it can go. A test should confirm that invoke with a null holder still throws an NPE naming "resultProvider". It should also confirm that the flow for package installed, not installed and outdated behaves as before.